When several chat sessions post notifications, tapping any of them can open the wrong conversation. The SessionId carried by each notification gets replaced by the most recent one's. Each notification should open the chat session it belongs to.

The helper builds an Intent for NewImChatActivity with a "SessionId" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share the component, the action, the data and the request code, and it ignores extras. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest SessionId, and older notifications end up opening the newest session.

The fix is to pass the notification's id as the request code, so each notification gets its own PendingIntent. I could set distinct data on the Intent, but the id is already in scope and probably unique per session. If two notifications reuse the same id, they still share one PendingIntent. I assume that is fine because the second notification replaces the first anyway, but how id is chosen still needs a look. A test should post two notifications with different session ids and check that each content intent delivers its own SessionId.